The composable helpers in the `app.sysator.ui2` package no longer build against the rest of the app. The types they use have been renamed or merged. The family view model is now `AppViewModel`, and the navigation controller type has changed. The restart and click lambda classes they construct have moved or been renamed. Role strings and icons are exposed under new member names, and card and padding sizes must be passed as Float values. The file needs to compile again, keep drawing the same screens, and stay callable from the Java side under the class and method names that side uses.

Today the file declares `FamilyListScreen`, `TitledScreen`, `MemberDetailScreen` and `FamilySummaryRow` as public functions. They take a `FamilyViewModel`, and all but `FamilySummaryRow` take a `navigation.NavController`. They build their restart scopes from `ScreenDelegate` and `PaymentScreenLambda`, and their row click from `SelectFamilyAction`. They also read `roleStrings(...).titleRes` and `UiUtils.kindIcon`, and they pass plain integers such as 4 and 12 where the card elevation and the padding are expected. None of that matches the surrounding code any more. The view model is `AppViewModel`, and the nav controller is the type `T1.z_2`, whose name is unclear but is what the sibling `Screens` file already uses. The role helper exposes `title` and `roleIcon`, and the size parameters are Floats.

I want the function bodies to stay almost the same. So I alias imports instead of renaming every use: `AppViewModel as FamilyViewModel`, `T1.z_2 as NavController`, and `PaymentScreenLambda as MemberDetailRestart`. That keeps the composer-group logic, the dirty-flag arithmetic and the group keys unchanged. The only textual edits are where the API itself changed. Integer sizes become `4f` and `12f`, `titleRes` becomes `title`, and `kindIcon` becomes `roleIcon`. Renaming the parameter types in each signature would also work, but it would touch more lines for no behavioural gain.

The restart lambdas need care. In `FamilyListScreen` the update scope now comes from `ContentUpdateLambda`, with the same arguments (view model, nav, selected id, changed). `TitledScreen` takes over `ScreenDelegate` with (view model, nav, changed, 2). `FamilySummaryRow` remembers a `FamilyCopyAction` where it used to remember `SelectFamilyAction`. The argument order and the trailing case index must match what those classes expect. If they do not, a recomposition would restart the wrong screen or the click would select the wrong thing. I still need to check each constructor's parameter order against its class.

Visibility is the other issue. The sibling `Screens` file now declares its own `internal` `TitledScreen(viewModel, nav)`, and its companion forwards to `FamilyListScreen` and `MemberDetailScreen`. These composer-taking overloads only need to be reachable inside the module, so I make them `internal` as well. Since they expose types the compiler treats as less visible, I add the file-level suppressions for invisible members and exposed return types, matching the other file. I pin the facade class with `@file:JvmName("AppHelpers")`. `ClickableLabel` stays public but gets `@JvmName("MenuRow")`, probably because that is the name Java callers link against; I need to confirm that in the callers. Its `onClick` widens to `() -> Any?` so Java-built lambdas returning a value fit.

One edge case is the overload of `TitledScreen` across two files in the same package. The parameter lists differ (view model and nav alone versus view model, nav, composer and changed), so the two resolve separately. The JvmName also keeps the facade class from clashing. `FamilySummaryRow` still only shows the kind caption for non-FAMILY entries. Its remembered click still invalidates on `changedInstance` of the view model and summary.

A test should compose the family list with several families and with a single family. It should check that the role sections, the multi-family card and the home cards appear as before. Forcing a recomposition should rebuild the same screen with the same selected id. Tapping a summary row should trigger the family action for that row's summary. A compile-level check from the Java side should confirm that `AppHelpers.MenuRow` resolves.